When leaving the navigation screen cancels an in-flight SOS request, the failure handler treats the cancellation as an error. It then shows "Unable to send SOS. Call emergency services if needed." Cancellation should propagate as normal coroutine behavior, so users only see that message for real send failures.

Today sendSosCoroutine wraps the request in runCatching, and its onFailure branch shows the failure message for any Throwable. Because runCatching catches everything, a CancellationException raised when the fragment's scope is cancelled is swallowed. The user then gets an alarming SOS failure message for a request that did not fail; it was only abandoned. The coroutine also carries on as if nothing happened instead of stopping at the cancellation.

The smallest fix keeps runCatching and its success path, and rethrows inside onFailure when the throwable is a CancellationException. I prefer this to replacing runCatching with try/catch, because it matches the shape of the surrounding code. The same pattern goes into the sibling helpers (saveLocation, searchLocation, loadLocations, submitTrip, loadMapConfigCoroutine2, fetchTrips) so they behave the same way. A test should cancel the job while the SOS call is suspended and check that no message is shown and the job ends cancelled. A second test should check that an ordinary exception still shows the failure text.